Screens that send a simple request, such as the refund form, each carry their own long anonymous callback. It shows the server's message and, only when the answer's code is 0, does the follow-up: here it tells the order list to refresh and closes the screen. The same boilerplate is repeated across the activities, along with verbose click listeners and toasts that look up the string before passing it on. The refund screen should behave exactly as it does now, but read as briefly as the other screens being tidied, so the pattern lives in one place.

Today RefundActivity builds its RefundAndReturnPost with an anonymous AsyCallBack<Info>. Its onSuccess always calls ToastUtils.showShort(info.message). When info.code == 0 it posts an OrderItem on EventBus and then calls finish(). The submit button has an anonymous View.OnClickListener whose only job is to call commit(). The two validation toasts in commit() first resolve the string with getString and then pass the text to ToastUtils. None of this is wrong, but the same toast-then-act callback also sits in RefundLogisticsActivity and NewShopActivity, so each screen carries the Info and AsyCallBack imports plus a dozen lines of ceremony.

I want the "show the message, and on code 0 run this" shape written once. The natural home is the shared BaseActivity that these screens extend, probably as a helper that takes a Runnable-like action and returns the AsyCallBack<Info>. I'm calling it toastThen. The refund post then becomes a one-liner whose lambda posts OrderItem and finishes, in that same order. I prefer this to a custom Post subclass that toasts by itself, because the follow-up differs per screen: refresh and close here, close only in the logistics screen, flip the collect state in the shop.

The message must still be toasted on every answer, including failures, and the action must run only when the code is 0. The helper has to keep both of those exactly. The lambda is created in a field initializer and calls finish() on the instance, which is what the anonymous class did too. For the validation toasts I'll pass the resource id straight to ToastUtils.showShort. utilcode probably has that int overload, but I should confirm it so the id isn't shown as a number. The click listener becomes v -> commit(). After that, the View, Info and AsyCallBack imports are unused here.

Other screens, at least RefundLogisticsActivity and NewShopActivity, switch to the same helper. A test should pin down two cases. With code 0, the message is toasted, an OrderItem is posted and the activity finishes. With any other code, only the toast appears and the screen stays open. Both validation failures should still show their messages and send nothing.